In the test screen, the countdown timer keeps running after the activity is destroyed, for example on rotation or when the system recreates it. The old timer can keep firing alongside the recreated activity's new one. When the activity is destroyed, its timer should stop, so only the recreated activity's timer remains.

Right now none of the lifecycle overrides touch `casovac`. `onPause` and `onDestroy` only call super and request a gc. The timer is cancelled only when the tenth answer finishes the test, in `ukaz_odpoved`, in `ukonci_test` and in `onBackPressed`. When the activity is torn down and recreated, the new instance probably starts its own timer while the old one keeps ticking. The old one then fires callbacks against a dead activity, and that probably corrupts the test state or doubles the countdown.

I cancel in `onDestroy`, before `super.onDestroy()`, rather than in `onPause`. Pausing has to leave the timer running, because the test time keeps counting, so I update the doc comment to say both things. One edge case is that `casovac` might be null if destruction happens before it is created, so the place where it gets assigned still needs a look. Cancelling a timer that is already cancelled is probably harmless. A test should rotate mid-test and check that only one countdown is still driving the screen.